The union plugin bridge and its report base still call the old channel-specific container from the com.jiaozishouyou package for init, privacy, login, logout, pay, exit, role info, the float view and the synchronous report queries. We want every one of these calls to go through the shared ixtero container in com.ixtero.sdk.api, which the rest of the SDK already uses, so the plugin no longer needs that legacy package. Callers must see the same behaviour: the same login flow with its open-server check, the same pay and exit handling, the same report decisions.

Right now JzSdkPlugin imports JzSDKContainer from com.jiaozishouyou.sdk.api and sends every channel operation through it. In init it calls init, then registers the trumpet-switch and logout listeners. agreePrivacy passes the first agreement on. login runs openServerCheck, then showPrivacyDialog, then login. The plugin also calls logout, pay, exit (with a role param or null), sendRoleInfo and, after login succeeds, displayFloatView on the UI thread. BaseReportImpl also uses JzSDKContainer.functionSync for getIsPayReport and getReportMoney. The listener interfaces and ResultCallback already come from com.ixtero.sdk, so the only thing still tied to the old package is the container class.

The need is to point all of this at BaseSDKContainer. It lives in com.ixtero.sdk.api, extends BaseSDK and already wraps SdkFacade for things like the logout listener. One gap I know of is openServerCheck, which login depends on, so I am adding it to BaseSDKContainer. It will ask ConfigManager for the global config and report the game as closed only when a config comes back with getIsBannedGame equal to 1. In that case it shows a toast with the open-server time and calls back false. A null config counts as open. It returns without calling back at all if SdkFacade is not initialized.

I will not keep a thin JzSDKContainer wrapper that forwards to the base class, and I will not add a subclass. Either would keep the legacy package on the classpath, and that package is what we want to drop. Swapping the import and the call sites is mechanical and leaves control flow exactly as it is. Init still comes before any listener is set. The logout listener still clears the cached role and pay request first. An empty product name still becomes "游戏充值". The exit report (action 13) is still sent after the exit call whatever the roleInfo. I am keeping the class name JzSdkPlugin and its debug tags so configuration that loads the plugin by name keeps working.

Edge cases sit mostly around openServerCheck. A false result still ends login silently in the plugin, but the player now gets a toast from the container. If login runs before the SDK has initialized, the callback never fires, so nothing happens. That should be the same as before, but it is worth confirming against how the old container behaved. Config load failures that leave configInfo null let the player in. Disagreeing with privacy without allowEnter still ends in closing every activity and then killing the process.

Beyond openServerCheck, I still need to check that BaseSDKContainer exposes the static methods the plugin and BaseReportImpl call: init, setOnTrumpetSwitchListener, setOnLogoutListener, agreePrivacy, showPrivacyDialog, login, logout, pay, exit, sendRoleInfo, displayFloatView and functionSync. Their signatures also have to match. Any that are missing must be added alongside openServerCheck. The build dependency on the legacy artifact and any remaining imports elsewhere in the union plugin probably need removing too.

Tests should pin down a few things. With a config where isBannedGame is 1, login must not show the privacy dialog and the toast must carry the open time. With a null config or any other value, the dialog appears and login proceeds. functionSync-backed reporting should return false or 0 for null replies and respect isPayReport == 1. Exit with and without roleInfo should still send action 13 afterwards.